In the debug configuration setup, the debuggable check tests the application's flags against a bare number, and a comment has to explain that this bit means "debuggable". The check should state its intent directly, so that readers and later edits don't depend on a magic number.

Today initDebuggable reads context.getApplicationInfo().flags once, when debuggable is still null. It masks the flags with the literal 2 and stores the result in both debuggable and debuggableOverride. The Javadoc carries the meaning of that 2 by saying that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. The behavior is fine; the problem is readability. The literal hides intent, and the comment can drift from the code.

I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE, which is the value the comment names. The comment then only needs to say that the first call reads the flag and that the override starts from the same value. I'll keep the null guard on getApplicationInfo() and the once-only initialization as they are. A test should check that a context whose flags have the debuggable bit set yields true for both stored values, and that a context without that bit yields false.